The Butterknife view binders across the app are full of redundant casts. They wrap results in (View) even when the value is already a View. They cast castView results to the field type, though castView is generic and infers it. Some files also keep imports that exist only for those casts. The binders should read cleanly and drop this noise, with no change in behaviour.

In the QiuZuActivity binder, unbinder.backIv and unbinder.qiuzuSendTv are assigned from finder.findRequiredView, which returns a View. Each is then wrapped in ((View) ...) before setOnClickListener is called with a DebouncingOnClickListener that forwards to target.onViewClicked. That cast does nothing. It only hides the fact that the fields are already View-typed. I'll drop it and call setOnClickListener on the field directly. The click wiring and the method name in the findRequiredView message stay as they are.

The same cleanup applies to the other binders. Some pass (View) around findRequiredView. Others cast castView results to ImageView or RelativeLayout, which the generic return type already infers. Where that removes the last use of android.view.View or a widget type, the import goes too. I have to check each file, because some still reference View elsewhere, for example the declared view local or a DebouncingOnClickListener parameter. The main risk is a field declared with a type that inference can't resolve, so every binder must still compile. Binding behaviour doesn't change: findRequiredView and castView still throw on a missing or mistyped view. A test should therefore only confirm that binding and the click callbacks work the same as before.